The response-parsing code in Home12Fragment is hard to follow. Its locals have names like object1, jobj, jsonArray, jsonArray2, jsonArray3, jsonObj2 and textTemp. None of them say which value is the banner data from "300102" and which is the notice data from "300103". A reader has to trace each key to tell them apart. The same numbered-name habit shows up in the sibling home fragments and a few other screens. I want these locals named after what they hold, so the banner and notice paths are easy to tell apart. Behaviour must stay exactly as it is.

Right now the success callback reads "300102" into object1 and "300103" into jobj. It takes jobj's "dataList" as jsonArray3 and object1's "dataList" as jsonArray. After that it clears list_banner, list_gonggao and rolltextList. It parses the banner array into a temporary list_temp and assigns that to list_banner, then parses the notice array into rolltextList. Further down, a hardcoded JSON string goes into jsonObj2. Its "dtInformationTitles" array becomes jsonArray2 and is parsed into list_gonggao for the adapter. In the roll-view loop, each title is held in textTemp before setText.

Nothing here is broken in behaviour. The problem is only readability. The numbering doesn't follow the keys: jsonArray belongs to object1, while jsonArray3 belongs to jobj. The comments around the code have to do the work the names should do. When banner and notice handling sit this close together, it is easy to swap the two arrays and not notice.

So I'll make this a pure rename. In the response parsing, the names become bannerObj, noticeObj, bannerArray and noticeArray. For the hardcoded block, the object and its array become notice_object and notice_array, because they feed the list_gonggao adapter. In the roll loop, textTemp becomes title. I'll also drop list_temp and assign the parsed banner list straight to list_banner, since the temporary adds nothing. It is a local, but I'll still check that nothing else in that block reads it before I remove it. I did think about pulling the shared banner/notice parsing into a helper, because Home12, Home13 and Home18 nearly repeat each other. But Home18 swaps in a fixed banner array, and Home12 clears a different set of lists from the other two. A helper would change structure, and a rename shouldn't, so I'm keeping this to names.

The order of operations has to stay exactly as it is, because the comments depend on it. Every getJSONObject and getJSONArray call still runs before any clear(), so a response missing a key still throws before the on-screen lists are emptied. rolltextList still has to be assigned before initRollArticle runs, because initRollArticle reads the field and hides the roll view when it is null or empty. The final local url in the roll loop stays as it is, so each row keeps opening its own notice.

The same cleanup goes into the neighbouring files so the naming matches. Home13 and Home18 get the same bannerObj, noticeObj, bannerArray and noticeArray. Home7's obj_300102 actually holds key "300104", so it becomes obj_300104, and its redundant url2 copy becomes a final url. ZuQiuFragment gets firstDay and matchArray, and loses a duplicated setText on tv_date. OpenJActivity's capitalised JsonObject becomes jsonObject. Other files probably have similar names, and I'll look through them too.

A test should check that behaviour is unchanged. A well-formed response should still fill list_banner from "300102" and rolltextList from "300103". A response missing either key, or missing a "dataList", should leave the previous lists untouched. An empty notice array should still hide the roll view. Clicking a roll item should still pass that item's own url. The hardcoded information list should still produce the same list_gonggao entries in the same order.